Lambdas and coroutine bodies across the codebase return and pass an unclear `m6.o_2.a` value where Kotlin's unit value belongs. This hides intent and ties callers to an opaque type. They should use the standard `kotlin.Unit.INSTANCE` consistently, so the code reads plainly and matches what Kotlin callers expect.

In ViewUpdateCoroutine, `invoke` builds a fresh coroutine via `create`, passes `m6.o_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` calls `viewModel.applyValue` with the value, both indices, the duration and the animate flag, then returns `m6.o_2.a`. The name `m6.o_2` is unclear, but it plainly plays the role of Unit. Many other lambda classes implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` end the same way, so this is a sweep across the codebase, not a local fix.

I'll swap in `kotlin.Unit.INSTANCE` in both places here and at each matching return elsewhere. I'd rather do that than add a local alias or helper, since the standard singleton is what Kotlin code compares against. The one thing to check is that `m6.o_2.a` really is the Unit singleton, so identity checks and `invokeSuspend` see no change in behaviour. A test should confirm that `invoke` still returns Unit and that `applyValue` receives the same arguments as before.